Re-running the Java writer over a generated wrapper must keep a method the user wrote into it by hand, even one with a throws clause and its opening brace on the signature's line. The regenerated wrapper should still contain that method and still compile. Nothing checks this today.

ShopToolTest runs LyJavaWriter through run(dir, args), with a destination of shop/gen and package shop.gen, against the local shop ini. It checks some outputs, but I don't see a case that edits a generated wrapper and then regenerates it. Whether the writer's merging of hand-written members copes with a signature carrying "throws Exception" and a brace on the same line still needs a look in the writer itself. Rather than guess, I want a test that fails if that handling ever drops or mangles such a method.

The test generates once and reads Customer.java. It cuts the text at the last closing brace and appends a twice(int n) method with the awkward signature shape. Then it runs the writer again with the same args. It asserts that the exact signature line survives and that compile(dir) succeeds. Checking both matters: the text alone could survive while a duplicated or misplaced brace breaks the class. No production code needs to change for this.